When the native layer reports the conference-locked query result and no IQueryConfLockedListener is registered yet, the dispatcher sleeps on the calling thread for up to 200 ms before firing. That calling thread is the native callback thread, so every other event behind it stalls. The wait should no longer hold up the caller. A listener that registers within that short window should still receive the event. Separately, the log lines for onLiveRequestQryRes print the wrong method name and label the second argument as "result_". They should name the method and its parameters correctly.

Today onQueryConfLocked asks __listenerManager for the IQueryConfLockedListener list. If the list is null or empty, it calls Thread.sleep(200) once, swallowing and printing any InterruptedException. Then it calls performListener either way. Nothing re-checks the list after the sleep. The grace period exists to catch a listener that registers slightly late, but it blocks whichever thread invoked the callback, which here is the native callback thread. One missing registration can therefore delay all later notifications by 200 ms.

I want to keep the grace period but take it off the caller. When the list is empty, I schedule the same performListener call on Schedulers.io() with a 200 ms delay and return straight away. When listeners already exist, dispatch stays synchronous as before. RxJava's io scheduler is what the surrounding code is moving to; NetworkChangeReceiver and PreviewCameraImpl now use Schedulers.io().scheduleDirect for their delays, so this matches rather than adding a Handler or a new executor. Catching the interrupt no longer applies. One edge case is ordering: a delayed event can arrive after a later one that was dispatched directly, if a listener registers in between. Another is that the listener now runs on an io thread, not the native thread. Listeners that touch UI probably need to post to the main thread themselves, and that still needs a look. As before, nothing checks the list after the delay, and with nobody registered the event simply goes nowhere. The interface Javadoc should say the wait happens off the calling thread. While here, I'll fix the onLiveRequestQryRes log text to name onLiveRequestQryRes and stype_.

A test should call onQueryConfLocked with no listener registered and assert that it returns well under 200 ms. It should then register a listener right after and wait on a latch with a timeout, to prove the late listener still receives isLocked. The call-status and null screen-list dispatch tests should pass too.